The P2P site test only proves that a date search gets through the relay. It never opens a live view over the relay or checks that leaving that view shuts the relay down. A relay left running after back is missed, so the test should cover live view and teardown.

Today p2pSiteConnects sets the p2p system property for the UID so that it points at the local DVR stub. It adds the site and then asserts LATESTDAY from a search opened from the list. That covers the search path. It does not cover the live monitor path, which is the one that holds a relay open for as long as the activity lives. I want the test to open live view from the list and wait until TimeTable shows text, so that frames are arriving. It should then assert that Act_Monitor.mRelay is non-null, press back, and assert that mRelay is null.

MonitorTest already opens live view from the list with its own inline steps. I'll move that sequence into a liveFromList helper in ViewerHelper so both tests share it. Waiting on TimeTable first matters: checking mRelay too early could race the connection. Act_Monitor probably has to clear mRelay in its back or teardown path for the final assertion to hold; that still needs a look.